The inspection screens coordinate through RefreshEvent using bare numbers such as 10104, 10106, 52, 53, 54 and 55. These numbers are scattered across posters and subscribers. No one can tell what an event means, and a typo or clash would silently break tab switching or list refreshes. The codes should have readable, shared names so that senders and receivers clearly match, with no change in behaviour.

Right now InspectRecordsFt's onMessageEvent compares event.punchType against 10104 to handle tab-change jumps, with type 1 for all records and type 2 for rectification status. It compares event.type against 52 to refresh after an inspection is added. The same literals appear in InspectMainActivity, InspectIndexFt, InspectSumPersonFt, InspectSumCompanyFt, InspectIndexActivity, HandShortRecordListActivity and InspectNewActivity. 10106 is posted for statistics refresh, 53 carries an InspectReply, 54 means the draft count changed, and 55 is a sum refresh. Nothing ties a poster to its subscribers except the matching number.

I'll add a ConstructionRefreshEnum holder in the work data package with int constants: INSPECT_TAB_CHANGE, INSPECT_STATISTICS_REFRESH, INSPECT_ADD, INSPECT_REPLY, INSPECT_DRAFT and INSPECT_SUM. Every site will use these instead of literals. I'm choosing plain int constants over a real Java enum because RefreshEvent takes ints and the subscribers compare against them. Plain ints keep the event classes and the comparisons unchanged. The values have to equal the old literals exactly. The per-event type values 1, 2 and 99 stay as literals here. Other senders of 10104 elsewhere probably still need a look. A test should assert the constant values and confirm that a 10104/type-1 event still sets inspectType and resets inspectStatus to 0.